Several of our composables read the current density and layout direction from the composition, but they store them as `c2.c_2` and `c2.k_2`. It is unclear what those types are, and that makes the layout code around them hard to read and review. This covers the mission step screen with its header and footer columns, the dropdown and menu surfaces, the main screen, the video player screens and the text field. These values should be typed as the standard Compose `Density` and `LayoutDirection` wherever they are consumed, so the intent is obvious. Behaviour should not change: same values, same layout.

In the mission step composables, each layout block follows the same pattern. It opens a replaceable group, builds a measure policy (with `t.h_2.d` for the box or `t.p_2.a` for the columns), and then calls `composer.consume` on three composition locals: `s0_2.e_3`, `s0_2.k_3` and `s0_2.o_3`. The first two results are cast to `c2.c_2` and `c2.k_2`, and the third to `e2_2`. From the variable names, the first two are the density and layout-direction locals, but the types say nothing about that. The same pattern appears four times in this file: the outer box, the column, the header column and the footer column. The column variant first stores the keys in `densityKey` and `layoutDirectionKey`, and the header and footer reuse them.

The fix is to name these values by the public Compose types, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`. I will import both and change the declared type and the cast at every consume site. The keys, the consume calls and the variable names stay as they are, so the only thing that changes is what the values are called.

I am keeping this in place rather than pulling the three consumes into a shared helper, even though the code clearly repeats itself. A helper would touch the structure of every layout block, including group start and end ordering that the composer depends on. That is a much riskier change than renaming types. I am also leaving `e2_2` for the view configuration alone for now. It is a separate type, and I have not yet confirmed which public type it corresponds to, so mixing it in would widen the change without a clear target.

The main risk is the casts themselves. A cast to `Density` only works at runtime if the object provided under `s0_2.e_3` is actually a `Density`, and the same holds for `LayoutDirection` under `s0_2.k_3`. If `c2.c_2` or `c2.k_2` turns out to be a different class, this change produces a ClassCastException the first time the screen composes. I still need to check what these locals provide. I also need to check the code further down in each block, where the density and direction are probably handed to the node setup after `k1.f_2.a_2.b_4` builds the node. Those receiving parameters must accept the new types, or the code will not compile.

The same pattern exists outside this file. It shows up in `DropdownMenuItemKt`, `MenuSurfaceKt`, `MainScreenKt`, `VideoPlayerScreenKt`, `VideoPlayerKt` and in both blocks of `TextFieldKt`, and each of those needs the same imports and the same retyping. There may be further sites as well, so I should search the project for remaining casts to `c2.c_2` and `c2.k_2`. Leaving some behind would keep the two naming styles side by side.

For testing, the important point is that composition still succeeds and the layout is unchanged. A UI test should compose the mission step content, including the header and footer columns, and assert that it renders without a cast failure. It should also check that the children are placed as before. Running the test under a right-to-left layout direction and a non-default density would confirm that the consumed values are still picked up correctly and not just cast. Similar smoke tests for the menu, text field and video player screens would cover the other sites.